ComposeLambdaSwitch2 refers to companion objects through names like Modifier.Companion_2 and Composer.Companion_2. Other Compose lambdas in the project are moving to the standard Modifier.Companion, Composer.Companion, Alignment.Companion and ComposeUiNode.Companion. This class should use the standard companion names too, so that the screens stay consistent, build against the real Compose API, and keep the same layout and remember behaviour as before.

The account-type icon is sized to 26 dp from Modifier.Companion_2. Two nested modifier chains build from the same base. The first is a full-width bar of fixed height with a background. The second is a 10 dp tall bar whose width follows the animatable value times 0.68 times maxWidth. The offset modifier for the moving element also starts from it. The remembered DispatchFunction is recreated when z1 is true or when the slot still holds the value from Composer.Companion_2.getEmpty(). The cause is the "_2" suffix, which the real Compose API does not have. The sibling ComposeLambda class is moving to the plain companion names at the same time, so I match that instead of adding an alias or a local val.

I swap each Companion_2 reference for the matching Companion and leave the arguments and control flow as they are. The edge case that matters is the remember check. Composer.Companion.getEmpty() must return the same Empty marker the slot table uses. If it does, the first composition still builds the lambda and later compositions reuse it unless z1 is set. I still need to look for any other Companion_2 references in this file outside these spots. A test should compose the switch and check two things: the bar widths follow the animatable, and the offset lambda is remembered across recompositions with the same maxWidth.